In the login flow, the record looked up by user id is held in a variable called `user2`. The name says nothing about what the object is, which makes the merge of signature and nickname hard to read next to `user`. Give it a name that says it is the previously stored user. Behavior must not change.

Login builds a fresh `User` whose id is "!2980" plus `IdUtils.hash(account)`. It then asks `DaoManager` for an existing record with that id. If one exists, it copies the mobile signature and nickname from it. Otherwise it sets the default signature from the `R.string.ji` resource. The looked-up object is named `user2`, which reads like a second new user rather than the persisted one. The comment above already talks about "a stored record", so naming the variable `storedUser` lines the code up with the comment.

This is a local rename only. The null check and the two setters stay exactly as they are, including the else branch, and the variable has no scope outside this block. I still need to check that the surrounding method has no other `storedUser` declared later that would clash. Nothing new needs a test. The existing login behavior should be exercised as before: a stored user keeps its signature and nickname, and a missing one gets the default signature.